In UserDetailsActivity, the disposable that holds the medical history records request is named disposableGetChildList, even though it has nothing to do with a child list. The same misleading copy-pasted names show up in other screens. I want the field renamed to say what it actually tracks. That way, anyone reading the onStop cancellation logic can tell which request is being cancelled and which is being resumed.

The activity keeps two disposables. One holds the records call, which subscribes to callGetMedicalHistoryRecords, and the other is disposableGetInvoiceList, whose request only starts after the records call succeeds. In onStop, if either disposable is not yet disposed, isHistoryInterrupted is set, and then both are disposed so that onRestart can load the history again. The first field is called disposableGetChildList, which reads as if it were a child-list request. Next to the invoice field it hides that the two are the two stages of the same history load. I'll rename it to disposableGetRecordsList, matching the API it wraps and pairing with disposableGetInvoiceList.

This is purely a rename. The assignment and both onStop references have to change together, and the interruption check and disposal order stay exactly as they are. I'm not restructuring this into a CompositeDisposable. That would change how the interruption flag is computed, which is beyond a naming fix. PatientHistoryFragment uses the same pair, so it gets the same name to keep the two screens consistent. The other misnamed fields elsewhere get names that match their own requests. There is no behaviour to test beyond the code still compiling. Stopping mid-load should still flag the interruption and resume the load as before.